In the image viewer, deleting a status image says "Image deleted successfully" and closes even when nothing was deleted. Statuses in the hidden status folder are not in the media index, so the file stays on disk. The "open with" action is also broken on Android 7 and later, because it hands other apps a plain file path, which the system refuses. Delete should really remove the file, or say it failed and keep the viewer open. Opening the image in another viewer should work on current Android versions.

Today the delete confirmation queries MediaStore for a row whose _data equals the file's absolute path and deletes that row if it finds one. After that it always shows the success toast and calls finish(). A file the media scanner never indexed, such as a status in its hidden dot-folder, gets no row. The lookup matches nothing and the image is never touched. I'll keep the MediaStore removal so indexed images leave the gallery. After it, if currentFile still exists, I delete it directly. If that delete fails, I show "Error Please try again..." and return before the success toast and finish(). Checking exists() first matters: when the MediaStore delete already removed the file, that counts as success and not as a failed delete. The video viewer's delete gets the same fallback, except it throws so its DeleteClickListener reports the failure.

The "open with" handler builds a file:// URI from the current page's path. From Android 7 onward a file:// URI leaving the app throws. That exception lands in the catch that only logs, so the user sees nothing happen. I'll use FileProvider.getUriForFile with the "brothers.statuses.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. The provider's paths configuration probably has to cover the status and saved folders, and I need to check that. Video sharing should move to the same provider.

Tests should pin down that the ACTION_VIEW intent carries a content URI with that authority, a path ending in the file name, and the read-grant flag. Deleting an unindexed image must leave the file gone and the viewer finishing.